When the screen that shows where the assigned driver is opens or refreshes, the app asks Google for a driving route and waits for the answer on the main thread. The interface freezes until the route arrives, which can take up to the 30-second timeouts. If the request fails, the map has already been cleared and stays empty, with no driver or pickup marker. The screen should stay responsive while the route loads. On failure it should still show both markers, just without the route. Repeated requests should also honour the configured query limit instead of starting from scratch each time.

Right now the redraw method first checks for a service, a ready map and a pickup location, then calls mMap.clear() and moves the camera. After that it builds a DirectionsApi request and calls await(). That call blocks whichever thread runs it. Since the same method touches mMap, that thread is the main thread. The wait can last as long as the 30-second connect, read and write timeouts set in getGeoContext. On success, addPolyline(result, mMap) draws the route, and probably the driver and pickup markers at its ends. If anything throws (ApiException, InterruptedException or IOException), the catch blocks only print the stack trace. The map has already been cleared, so it stays blank.

getGeoContext also builds a fresh GeoApiContext on every call. Its query rate limit of 3 per second only works inside one context, so a new context per redraw means the limit is never actually shared. It also probably sets up a new HTTP client each time. I'll keep the context in a field, build it on the first call and return the same instance after that. The key and timeouts stay as they are.

To get off the main thread, I could wrap await() in an AsyncTask or a background thread. The library already offers setCallback with PendingResult.Callback<DirectionsResult>, which runs the request on its own threads, so I'll use that. The callback does not fire on the main thread, though. Both onResult and onFailure therefore have to go through runOnUiThread before they touch mMap. With no checked exceptions left to catch, the ApiException and IOException imports go away, and PendingResult is imported instead.

On failure I'll print the error. Then, on the main thread, I'll add the driver marker at the driver's position with bitmapConductor, and the pickup marker titled "Punto de recogida" with bitmapRecogida. I'll assign them to mOrigen and mDestino so the rest of the class sees the same fields as after a successful draw. The callback runs later, and ubiConductor is a mutable field that a location update could change in the meantime. So I'll capture it in a final local before the request and use that in the failure path. puntoRecogida is already a local and can be used directly. One thing still needs a look: whether a callback arriving after the activity is gone, or after a newer redraw has cleared the map, could draw onto stale state.

The sibling screen UbicacionConductorDos and the Servicios fragment use the same blocking pattern and the same throwaway context. They need the same treatment so all three behave alike. Servicios also hides a spinner and stores distance and time as -1 on failure, and that has to move into its callback too.

For tests, the route now arrives asynchronously, so the tracking tests must wait for pending route requests before they read the map. Only after that should they read the driver's marker position from mOrigen through reflection. A test should check that this marker sits at the driver's location once the route is drawn, both for this screen and for UbicacionConductorDos. Ideally another test covers a failing request and checks that both markers still appear.